The in-stock product report has three problems. When the user types search text, the list query does not get every value its search condition needs. The totals for stock and reserve under the list are computed from the same query, but the values behind its placeholders are never passed in, so with a search active the totals do not match the rows shown. And in the filter dialog, tapping anywhere on the toolbar, even the title, closes the dialog. Wanted: the search filter works, the totals always match the visible rows, and only the close icon dismisses the filter dialog.

Right now the search branch builds a raw condition and hands it a set of `SelectArg` values. Each one is the search text with spaces turned into `%` and wrapped in `%` on both sides. The condition probably has one placeholder more than the values supplied, so the search clause can't bind properly. The fix is to supply one more identical `SelectArg` so the number of values matches the number of placeholders. Before I settle on that, I'll count the `?` marks in the raw condition again.

The totals have a separate problem. The code wraps `queryBuilder.prepareStatementString()` inside an outer `SELECT ifnull(total(in_stock), 0), ifnull(total(in_reserve), 0) FROM(...) LIMIT 1`. It then calls `rawQuery(queryString, null)`. Because the search values are `SelectArg`s, the prepared string holds `?` marks rather than the text. With no arguments passed, SQLite treats them as NULL, the LIKE tests never match, and the totals come out wrong whenever a search is active.

I could build the SQL with the values inlined, but that means quoting and escaping the user's text by hand. The better route is to ask the builder for `prepareStatementInfo()`. That gives me the statement text and the list of `ArgumentHolder`s in placeholder order. I then turn each `getSqlArgValue()` into a string for `rawQuery`'s selection arguments. The outer wrapper adds no placeholders of its own, so the order stays the same. A null value stays null in the array. The search values here are never null, but I still need to check whether any other filter, such as warehouse, period or stock, also binds through arguments. Those would now reach SQLite as text rather than numbers, and it is worth confirming that this does not change how their comparisons behave. The cursor handling stays as it is: the old cursor is closed before the new one is opened, then `moveToFirst`.

The filter dialog sets its close behaviour with `toolbar.setOnClickListener`. That makes every tap on the toolbar, including the title, dismiss the dialog, and the comment next to it says exactly that. Switching to `setNavigationOnClickListener` ties the dismiss to the close icon set with `setNavigationIcon`. The misleading comment goes with it. I need new imports for `ArgumentHolder` and `StatementBuilder`. Nothing else in the file has to change.

Tests should cover these cases. Entering search text, including text with several words, filters the list correctly. With a search active, the stock and reserve totals equal the sums over the rows shown. With no search, the totals are unchanged. Tapping the filter dialog's title leaves it open, and tapping the navigation icon closes it.